When a smart-tips bubble (S Pen setting, live drawing layer, auto pen or clipboard) is dismissed or goes away by another path, the touch-detecting container still holds a reference to it. A later touch then tries to hide a tip that is already gone. Once a tip is dismissed, the container should drop it.

UserInputDetectContainer is a FrameLayout that keeps references to several bubble tips: spenSettingTip, liveDrawingLayerTip, autoPenTip and clipboardTip. Probably its onInterceptTouchEvent handling hides whichever of these are set when the user touches the screen. Nothing clears a field once its tip is dismissed by other means, so the stale reference stays and gets acted on again later, and it also keeps the dismissed bubble alive. The container needs a way to forget a given tip. I plan a method that takes the WinsetSmartTipsBubble and nulls every field holding that same instance, using reference equality. Callers then don't need to know which slot the tip sits in, and a tip held in more than one field is cleared from all of them. Passing a tip that isn't stored does nothing. drawAlongTip is a TextView, not a bubble, so it stays out of this.

The dismiss paths elsewhere have to call the new method; they still need a look to find each one. A test should show that after removal the matching field is null, the other fields are unchanged, and a later touch no longer hides the removed tip.